ShopPropManager and several sibling managers still carry explicit casts, for example casting PropModel.getInfo() to PropInfoModel. These casts are now redundant, clutter the code and trigger IDE warnings. Remove them, and any imports they leave unused, without changing behaviour.

When ShopPropManager filters props, it casts data.getInfo() to PropInfoModel before calling getPropType() and comparing it to 2, the red-packet type. The cast only compiles cleanly as a no-op if getInfo() on PropModel already returns PropInfoModel. That is probably the case now, since the model classes look typed to their info class. So the cast is noise. Once it goes, the PropInfoModel import in this file is unused and should go too. I'd keep the cast only if getInfo() still returned a base type, and that needs a quick check before I drop it.

The same cleanup applies elsewhere: MyPropManager, MyEndlessBgManager, the getDataById result in MySkinManager, the JsonObject cast in ArticleUpdateManager (which also drops that import), and the int cast around ScreenUtil.dip2px in CurrencyManager. Behaviour should not change. A test only needs to confirm that the red-packet filter still returns only props whose propType equals 2.